The tools-tab test for removing a watermark checks only erase, undo and redo. It never checks the restore brush. Because of that, a regression where restore fails to bring back the original pixels, or where undo does not reverse a restore, would pass unnoticed. The test should also switch to restore, brush back over the area that was erased, confirm the original white band comes back, and confirm that undo reverses the restore before the result is saved.

Right now removeWatermarkFromToolsTab builds a single brush stroke inline. It maps photo coordinates 120,150 and 280,150 through view.imageMatrix and dispatches DOWN, MOVE and UP events to the WatermarkEraseView. It then checks that pixel 200,150 turns near BLUE, goes back to white after undoButton, and turns BLUE again after rwe_redo. After that it saves. The restore mode behind restoreButton is never exercised, so nothing guards it.

I need the same stroke twice, once erasing and once restoring. Instead of repeating the event code, I'll move it into a static stroke(WatermarkEraseView) helper with a short comment about what it drags over. The test then clicks restoreButton and strokes again. It asserts that pixel 200,150 equals Color.WHITE exactly, because restore should copy back the original photo pixel and not blend it. Next it clicks undoButton, so the restore is undone and the erased state is back before captureSave and the save click.

I won't assert the pixel again after that final undo. I'm leaving the existing save assertions alone, whatever they check about the saved output, since the lines I'm touching end at the save and waitFor. I still need to check that those later assertions expect the erased (blue) pixel, which is the state the final undo returns to. Since the test only changes, no production code needs to change. One thing to watch is that restoreButton must leave the view in restore mode for the next touch.